The coroutine bodies in this codebase each rethrow a failed resume result by calling `ResultKt.throwOnFailure` straight from the `kotlin` package, and each imports `kotlin.ResultKt` to do it. I want every suspend lambda to do that check through one project-level helper, so that this fail-fast step is written one way everywhere and no longer depends, file by file, on a Kotlin stdlib internal.

In this class, both blocks start by casting `this.scope` to `SQLiteConnection` and grabbing `COROUTINE_SUSPENDED`. They then call `ResultKt.throwOnFailure(result)` before doing any SQL. Label 0 runs the payment query with its "? IS NULL OR ..." filters, and label 1 runs the conditional `UPDATE picture`. The rethrow has to stay the first real action in each block, so a failed result never reaches `prepare`. The only thing I am changing is who performs that rethrow. The behaviour must stay the same: a failure is thrown unchanged, and a success passes through. For that reason I route the call through a small project helper, `ResultUtils.throwOnFailure`. I do not inline an instanceof check in each lambda, because that would repeat the same logic in every coroutine body.

The same one-line swap, plus dropping the `kotlin.ResultKt` import, also applies to the printer discovery, print job, price formula, camera probe, carrier, customer vehicle and location query lambdas. Some of those have two call sites, one per mode. I still need to confirm that `ResultUtils` lives in a package these classes can reach without an import, or else add the import. I also need to check that no `ResultKt` references remain anywhere. A test should pin down that resuming with a failure rethrows the original exception before any statement is prepared, and that a normal resume still returns the query results.